Login results are passed between the background login task and the screens as bare integers: 1 means admin and 2 means customer. The splash screen and login screen each repeat these magic numbers in their switch statements. Give the meanings names shared by all parts so they cannot drift apart.

Right now LoginAsync reads the stored "department" preference. It calls mListner.onLogin(1) for "Admin" and onLogin(2) for "Customer". SplashScreen's onLogin switch sends case 1 to AdminActivity and case 2 to MainActivity. LoginActivity's switch does the same mapping. Nothing ties these numbers together except convention, so renumbering in one place would silently send users to the wrong dashboard. I'll define named int constants in the shared Constants utility class, RES_ADMIN and RES_CUSTOMER. I'll use them on both the sending and receiving sides.

The constants must be compile-time finals, or they won't be legal as switch case labels. An enum would be tidier, but the callback signature takes an int, and keeping the int keeps the listener interface unchanged. The values should stay 1 and 2 so behavior doesn't shift. The default branch still covers any other code. While I'm in LoginActivity I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which reads more clearly. A test should check that an Admin department routes to AdminActivity and a Customer department routes to MainActivity, from both screens.